The Firebase messaging service passes incoming push data to the rest of the app through a project-local `BroadcastManager` wrapper. Other screens and receivers in the app use the standard AndroidX local broadcast mechanism. The service should use that same in-process broadcast channel, so push notifications reach the same receivers as every other broadcast.

Right now `YlwFirebaseMessagingService` keeps a `BroadcastManager` from the `broadcast` package in `localBroadcastManager`. It sets that field in `onCreate` with `getInstance(getApplicationContext())`, so it is ready before `onMessageReceived` runs. Elsewhere, for example in the SMS receiver, `VoteAdapter` and the notice and paper fragments, the code is moving to AndroidX `LocalBroadcastManager`. If receivers register on one manager and this service sends on another, broadcasts probably never arrive. The straightforward fix is to swap the import and the field type, and call `LocalBroadcastManager.getInstance` with the application context. Keeping a shim around the old wrapper would leave two channels in play.

I need to check that the calls in `onMessageReceived` match the AndroidX method names, most likely `sendBroadcast`, since the old wrapper's API may differ. I also need to confirm that the project has the localbroadcastmanager dependency. A test should post a message to the service and assert that a receiver registered through `LocalBroadcastManager` gets the intent with the expected action and extras.